In the apps usage scan, an app whose last-use time is zero should read as "never used." Devices set to a time zone behind UTC instead show a real-looking date, 12/31/1969. Such apps should read "never used" in every time zone.

Right now the scan formats last_used_time with TimeUtils.getTimeString using "MM/dd/yyyy". It then checks whether the result equals "01/01/1970" and, if so, swaps in the txt_never_used string. That test only works when the epoch formats to that date. Where the zone offset is negative, a time of 0 lands on the previous day, so the string check misses it and the app shows a bogus date.

The cause is the raw value, so I want the check to test last_used_time == 0 directly and not depend on the locale. I keep the string comparison alongside it so zero-or-positive offsets behave exactly as before, and any near-epoch value that formats to that date still reads as never used. The comment needs rewording to match. A test should fix the zone behind UTC and feed a zero time, expecting the never-used text. It should also feed a normal time and expect its formatted date unchanged.